Drawable and colour lookups go through the project's own ColorResolver helper, even though the AndroidX core library already offers the same thing. The aim is to drop that duplicate wrapper, so resource loading goes through one well-known, maintained API everywhere, including the bottom bar menu parser.

BottomBarMenuParser reads the "icon" attribute of each menu item and loads it through ColorResolver.getDrawable(context, resId). The resource id comes from parser.getAttributeResourceValue(attrIdx, 0). The same wrapper call shows up in TintHelper, TilePatternPaint, several view holders and fragments, and OrderDetailFragment also uses ColorResolver.getColor. The plan is to switch each call site to ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. These take the same context-plus-id arguments, so each change is a straight rename plus an import swap. I am not rewriting callers to use resources.getDrawable directly, because ContextCompat already handles themes and API-level differences.

I still need to check that ColorResolver had no extra behaviour, such as tinting, caching or swallowing exceptions. The icon field and the Java callers in TintHelper should keep working with a nullable Drawable. An icon attribute that has no resource gives id 0, which probably makes ContextCompat throw. Whether the old helper did the same still needs a look. Once no callers remain, the compat module can go. A test should parse a sample menu XML and check that each item's icon resolves.